The class `ScreenContent2` has a meaningless numbered name. It actually draws several kinds of view-model-backed composable content, selected by a variant number. It should get a descriptive name so readers of the settings, chat and layout UI code can tell what it does.

`LayoutUtils` builds a chip-row lambda by constructing `ScreenContent2(viewModel, 6)`. Other places build the same class with different variants. `AppScreens` uses variant 3 for the header. `ChatUiKt` uses variants 1 and 8. `SettingsSectionContent` uses 0, 2 and 7. `ScreenContent` uses 5 for the scaffold, and the class creates a variant-4 instance of itself for the current screen. The class takes a `ChatViewModel` and a variant and draws chips, text, a settings entry, a Screen or the backend section. The "2" only sets it apart from `ScreenContent` and says nothing about its role. I'm renaming it `ViewModelContent`, which matches what all the variants share.

A pure rename leaves the variants, constructor argument order and lambda keys untouched, so behaviour stays the same. Every import and fully qualified use has to change together: this import and call site, the self-reference inside the class, and the comment in the `Screen` enum that names variant 4. I should search the project for any remaining `ScreenContent2` references. A compile check is the main safeguard, and a quick look at the settings screen confirms the chips still render.